The app's Tinker application-like class still uses a constructor that takes resources, class loader and asset manager arrays. The Tinker version the project now builds against no longer passes these. The application must construct and start again, including under the new Robolectric tests.

Right now AgentApplicationLike takes nine arguments. It forwards the Resources[], ClassLoader[] and AssetManager[] arrays straight to BaseTinkerApplicationLike and does nothing else with them. Newer Tinker releases probably dropped those three arrays from the ApplicationLike contract. The generated application class, or the loader that builds this object by reflection, then passes only the application, flags, verify flag, the two start times and the result Intent. A constructor that still asks for the arrays either fails to compile against the base class or fails at reflective lookup, so the app never reaches onCreate. The Robolectric tests that boot RuntimeEnvironment's Application need that to work.

The fix is to match the six-argument shape and forward exactly those values. I could keep an overload with the arrays, but nothing would call it, and the imports for AssetManager and Resources would then serve no purpose. I still need to check that BaseTinkerApplicationLike offers the matching six-argument super constructor, and whether anything else reads the old arrays. A test should confirm that the application starts under Robolectric and that screens open.